Connection-state checks across the app compare DeviceManager.connectState and observed connect statuses against bare integers such as 1, 2 and 4. That makes the intent hard to read and easy to get wrong. Replace these magic numbers with named connection-status values so every check clearly states which state it means.

In TrackManagerDevice, isSuccess() returns whether DeviceManager.connectState equals 1, and a comment explains that 1 is the only connected value. Elsewhere the same raw numbers recur. The app store fragment skips the refresh unless the state is 1. The devices page avoids auto-connect while the state is 2 and reacts to status 4 as a disconnect. The wall detail activity shows a disconnect toast on 4. A reader has to infer what each number means, usually from nearby comments.

The project already has ConnectStatus under com.pelraren.control.constant, so I'll compare against its named values rather than keep writing the numbers or add local constants. Here I import it and compare against DEVICE_CONNECT_SUCCESS. The other sites use DEVICE_CONNECT_SUCCESS, DEVICE_CONNECTING and DEVICE_DISCONNECT in the same way. Behaviour should stay exactly the same only if those constants really equal 1, 2 and 4, so I still need to confirm their values. A test should pin down that isSuccess() is true only for the success status and false for every other status.